When an anchor finishes a recording and confirms the cut in the video cutter, nothing visible happens next. The cutter hands back the chosen range to its caller and closes, but no upload screen opens, so the recorded video never gets a title or category and never reaches "my videos". Confirming a cut should take the anchor straight to the right upload screen, the one for recorded videos or the one for local videos depending on where the video came from, with the file and the chosen start and end carried along, so the upload can be published.

Today, on a click of cutter_confirm, VodCutterActivity builds a result intent carrying "result_input_path", "result_min_value" and "result_max_value", sets RESULT_OK and finishes. That is all it does. The class comment describes the same contract: confirm returns the three values, and going back returns RESULT_CANCELED. The cutter never moves the anchor forward on its own. The flow from recorder to cutter to upload screen depends on whoever launched the cutter reacting to the result, and for a recorded video that next step does not happen.

The intent that opens the cutter already says where the video came from. It carries "fromType", which is either "recorded" or "local", and there are two upload screens to match, UploadVideoInfoActivityRecorded and UploadVideoInfoActivityLocal. So the simplest fix stays inside the confirm branch. I keep setResult exactly as it is, so any caller that reads the values still gets them. Then I start the upload screen by copying the result intent and retargeting it with setClass. That way the upload screen receives the same path and range extras under the same names, and I don't repeat the putExtra calls. finish() stays last. I also update the class comment to say that confirm opens the screen named by "fromType" with the same extras.

For the choice of screen, I compare the string with "recorded".equals(...) so a missing extra can't throw. Anything other than "recorded", including a missing value, falls to the local screen. I could have keyed this off the "fromRecorder" boolean instead, but "fromType" is the extra that names the kind of upload, so it is the more direct signal. One risk: if some caller already opens an upload screen when it gets RESULT_OK, that caller would now open a second one. Callers that launch the cutter still need a look, and any such handling would need to go.

The cutter needs imports for both upload activities from com.dy.video. Beyond that, nothing else in the cutter changes. Cancel still goes through onBackPressed.

The test should drive the real path end to end. I sign in as the anchor and give Robolectric a connected Wi-Fi network, because the upload step probably checks connectivity. I create a temp mp4 and register a 360000 ms duration and one frame with ShadowMediaMetadataRetriever, so the cutter can load it. I launch the cutter with fromType "recorded" and click confirm. The test then asserts three things: the result is RESULT_OK, the next started activity is UploadVideoInfoActivityRecorded, and no second activity was started.

Next, the test feeds the intent the cutter started into the upload screen. It supplies a category through onActivityResult with request code 256, sets the title, and taps action_bar_right. Then it waits until MyVideoActivity is started. The TranscodingBean it carries should have the temp file's path as its origin. Its range should be 0 to 5 × 60 × 1000 ms, because a six-minute recording is capped at the five-minute maximum. It should also have the typed title, and isShort should equal 1. These checks pin down that the range the cutter chose really reaches the upload, not just that some screen opened. I'll also update the test class comment to mention the new recorder-to-upload flow.